Ad calls in FullImageFragment2 go through static `$default` helpers on ConfigAds with raw bitmask arguments and a trailing null, which hides which parameters take defaults. Call sites elsewhere are moving to readable instance methods on the shared ConfigAds instance. This fragment should match them and keep its ad behaviour.

Right now the fragment loads its native ad in frameContainer with ConfigAds.showAdsInContainer$default. It passes mask 24 and a trailing null so the two nullable arguments take their defaults. Its full-screen ad uses ConfigAds.showFullScreenAds$default with mask 12, null and 0L. The masks carry meaning only through the comments above them, and the static form doesn't read like the rest of the ad API. Other screens are now calling loadNativeAd, loadBanner and showInterstitialAds on the ConfigAds instance, so I'll do the same here. On the `ads` instance I call loadNativeAd with the same activity, container, screen name, two nulls, HideAdContainerAction and NoOpAction.INSTANCE. For the full-screen ad I call ConfigAds.Companion.getInstance().showInterstitialAds(activity, getAdsScreenName(), null, 0L).

The risky part is the nulls. Under the mask they meant "use the default." As plain arguments they are literal values. I still need to check that loadNativeAd and showInterstitialAds handle null, and 0L, the same way the old defaults did. The comments that explain the masks should change too, since no mask is passed anymore. A test should confirm two things. The native-ad failure path still hides the container. Opening an image still requests an interstitial under this screen's ad name.